The view-binding classes look up child views through an opaque helper, `ViewBindings.a`, whose argument order (id first, then root) is easy to misread. Binding code should use the descriptively named lookup, with the root view passed first, so these classes are readable and consistent.

Right now each binding's `bind` method sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null so the failure can report which ID was missing. The helper's name says nothing, and its argument order differs from the conventional root-then-id call. That makes every lookup harder to audit across this file (`ivHistoryIcon`, `titleText`, `tvdate`) and the many sibling bindings.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I leave the casts, null checks and `id` assignments alone, so the missing-ID reporting and ordering stay the same. That includes the places that assign `id` only after a failed lookup. The other binding classes need the same mechanical edit. I should still confirm that `findChildViewById` exists with that signature and returns the same thing. A bind test with a layout lacking `tvdate` should check that the reported ID is unchanged.